Two tax calculations have no coverage: how a non-profit company's tax is shaded in just above its tax-free threshold, and whether a dividend deduction on an individual return reduces taxable income as soon as it is entered. A regression in either would go unnoticed. We want tests that pin down the expected amounts, so that form or rule changes cannot silently break them.

The CTR0009 company return and the IITR0005 individual return work out totals live as fields are set. Nothing currently checks the non-profit shading band or the dividend deduction. For the company case, I set organisation type code 139, which I take to be a non-profit. With 900 of other sales income, the tax should be 55% of the 484 dollars above 416, which is 266.20. That income sits below 915, the point where the flat 30% rate takes over, so the test exercises the shading band and not the plain rate. I record this in a comment, because the figure is not obvious on its own. A second test near 915, or above it, would be a sensible addition later.

For the individual case, I add a salary line with "Add Salary Or Wage", enter 60000, then a 1000 dividend deduction, and expect Income_Taxable_Amount to read 59000 straight away, with no save and reopen. This fits beside the existing reopen test that asserts 59500. I keep both tests in the current style, using BusinessFiles.openNew, Fx.run, newReturn, set and get, with no new helpers. I still need to run both against the current rules. If either fails, the fix belongs in the calculation logic, not in the expected values.